When a QT record is edited and saved again, its save time is overwritten with the previous update time, so the record loses the moment it was first created. Editing should keep the save time and set only the update time to now.

In QuTuRecordActivity there are two update paths for an existing record where nativeRecordId is nonzero. Both build a fresh entity, set its id, and then call setSaveTime with recordQTEntity.getUpdateTime() before setting the update time to the current moment in format 5. The effect is that every edit pushes the last update time into the save time. After a second edit the original creation time is gone. ShiWeiRecordActivity has the same pattern with recordSWEntity, and its comment even says the previous update time becomes the save time. So this looks like a copied misunderstanding, not a deliberate rule.

The fix is to carry recordQTEntity.getSaveTime() forward in both places and leave the update-time line alone. The ShiWei activity needs the same correction. Other record activities probably share the pattern and still need a look. recordQTEntity must be loaded, and the existing comment says initView handles that for a nonzero id. A test should edit a record twice and assert that its save time never changes while its update time advances.